Screens built through RefreshHelper crash as soon as their content view is created, so a signed-in member never gets past the splash to a working main screen with its market page. The helper's content view should build without error, and its views and loading start should come from the owner page.

Right now createView builds a HostContentView by passing the helper and the context, so the flipper probably keeps the helper in a field and forwards getSuccessView, getEmptyView, getErrorView, getLoadingView and onLoadingStarted through it. The catch is that StateFlipper asks for those views while its own constructor runs. A subclass field set after super() is still null at that point, so the first lookup fails before the helper is ever stored.

Rather than reordering StateFlipper's construction or adding lazy null checks in every getter, I'm making HostContentView a non-static inner class of RefreshHelper. It calls owner directly and takes only the context. Java sets the enclosing-instance reference before the superclass constructor runs, so owner can be reached during StateFlipper's setup. Any old standalone version of the class should probably be removed so nothing else still uses the two-argument form. A test should go from the splash to MainActivity and check that the market fragment is present, which exercises this construction path.